The default permission checks for editing and triggering command signs use a bare number, 2, for the required operator level. Nothing in the code says what that number means, so readers and maintainers must know Minecraft's op levels by heart. The default fallback should state its meaning in the code, with no change in behaviour.

Both EDIT_SIGNS and TRIGGER_SIGNS build a PermissionNode whose default resolver grants access when the player is non-null and player.hasPermissions(2) is true. The 2 is Minecraft's gamemaster op level, which is the same level vanilla needs for commands like /give or command blocks. Written as a literal, it reads as arbitrary. Someone tuning it later could easily guess wrong about whether 2 is stricter or looser than 3 or 4. Vanilla already names these levels in net.minecraft.commands.Commands. I'd rather reference Commands.LEVEL_GAMEMASTERS than add a private constant here, because the vanilla name is the one other mods and the command system use, and its value stays in step with the game.

This needs a new import of Commands. Both lambdas change the same way, so the two nodes keep sharing one threshold. Behaviour should not change as long as LEVEL_GAMEMASTERS equals 2, and I'll check that against the mapped sources. The null-player guard stays as it is. A test could assert that a level-2 op passes both default resolvers, that a level-1 player fails them, and that a null player fails them.